The helper names in the stage/level constructors are misleading. One builds the node graph but is called "resetTokens". Another places stone, grass and trees but is called "updateStatus". Readers tracing world setup get the wrong idea of what runs when. The wanted outcome is names that say what each step builds, applied the same way across every stage class, with no change in behaviour.

In Stage3 the constructor calls resetTokens, then addLinks, placeStart and placeGoal, and last updateStatus. resetTokens does not reset anything. It adds the charge and growth nodes for each zone. updateStatus does not update a status either. It lays down terrain with addStone, addGrass and addTrees. placeGoal's doc comment depends on the node step having run first, and it names that step by the misleading name. The same pair of names is copied into every World subclass, including Stage1, StageFour, Level2 and SixthLevel. I'll rename the pair to addNodes and addResources everywhere so the classes stay consistent.

Both methods are private, so nothing outside each class should call them, though a project-wide search is still worth doing. The call order in the constructor must stay exactly as it is, because placeGoal sets red counts on every node and needs the nodes to exist. The comments that mention resetTokens, in Stage3's placeGoal javadoc and the inline comment in Stage1, need to say addNodes. No behaviour changes.